The login screen no longer compiles against the rest of the app. Its parent class, the Hilt-generated base for activities, changed shape. The shared helpers for error toasts and for hiding the status bar are now extension calls on the activity, so they no longer take the activity as an argument. The session flag that marks a logged-in user was also renamed. Bring the login screen in line with these so the app builds again and login keeps working, including moving on to the dashboard.

Right now LoginActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It passes `this` into showErrorToast and hideStatusBar, and it sets SessionState.userLoggedIn in moveToDashboard. Other activities, such as MainActivity and the new QRCodeScanner, extend their Hilt_ generated class explicitly. That is the form Hilt expects when its Gradle plugin's superclass rewriting is not in play. Following the same pattern here means LoginActivity extends Hilt_LoginActivity, which probably still extends BaseActivity underneath, so initialize and bindings() keep working. The BaseActivity import then goes unused and can be dropped.

The other breakages come from the shared helpers and the session store. showErrorToast and hideStatusBar are now extension functions on the activity, so I call them with the message alone and with no arguments. The logged-in flag is now isUserLoggedIn. I rename the call at its only use in this file and change nothing else about moveToDashboard. It still writes IS_FIRST_TIME_LOGIN false and IS_LOGGED_IN true to sharedPreferenceUtil. I could add overloads that still accept the context, but that would keep two styles of the same helper alive, which is more confusing than just updating the callers.

Edge cases stay as they were. A failure that matches the invalid-credentials check still goes through invalidUserDetails and shows the incorrect_username_password string. Any other exception shows its message, which may be null, so I need to confirm the extension accepts a nullable String. A test should check that a failed login shows the right toast text for both branches. It should also check that a successful login leaves SessionState.isUserLoggedIn true and both preference keys set.